The Dagger factory classes store their MembersInjector in a field called `provider`, even though the object is not a Provider. Readers may mistake it for a dependency provider. The field name should match its type and the constructor parameter, consistently across all such factories.

WifiListLoaderFactory takes a MembersInjector<WifiListLoader> in its constructor, asserts it is non-null, and stores it in a private final field named `provider`. createInstance builds a new WifiListLoader and calls `provider.injectMembers` on it before returning it. The name is the problem. In Dagger, "provider" usually means something that hands out instances. Here the field only injects fields into an instance the factory already built, so the name misleads anyone reading the injection flow. The constructor parameter is already called `membersInjector`, so renaming the field to match lets the assignment line up with the parameter and removes the mismatch.

This is a pure rename of a private field, so behaviour does not change and no callers outside the class are affected. The same pattern repeats in the sibling factories, including PersonLoaderFactory, ItemListLoaderFactory and the request factories, and they should be renamed together to stay consistent. Existing tests should still pass. A test can keep checking that each created instance has its members injected.